The small lambda classes, such as DeferredIntInvoker, implement and store raw Kotlin function types, while the docs already talk about suppliers and actions. The types should carry those names, so the code reads the way it is described. Existing Kotlin callers must keep working.

DeferredIntInvoker now implements Function0, and it keeps a Function1 in func. Its invoke reads id, value and func, then calls the action with the int whatever the id is. The int is boxed on each call, and the result is Unit. Other classes, for example ModifierFactory, are documented as producing a "FloatSupplier" but are typed as Function0. The types and the wording do not match. I will add two empty interfaces in the package: FloatSupplier, which extends Function0, and Action, which extends Function1. Because they only extend, every class that implements them is still a Kotlin function, so code that consumes Function0 keeps working. I prefer this to renaming the doc comments back to Function0/Function1, because the named types show intent at each use.

In this class I switch the implemented interface to FloatSupplier, and the type of the field, constructor parameter and local to Action. The switch on id and the Unit return stay as they are. The catch is that anyone who constructs DeferredIntInvoker must now pass an Action, and a bare Kotlin lambda will not do. The callers probably need a look, and the sibling classes, such as ConditionalAction, EnqueueAction and ListIndexer, change the same way. A test should show that the instance is still a Function0, and that invoke returns Unit and passes the stored value to the action for each id.